On a small phone screen, the chamber "invite introduce" page does not fit. Its introduction sections and the invite button at the bottom can end up squeezed or unreachable, so users may not be able to read everything or tap the button. The whole page, including the button, should scroll together and the introduction content should keep a real height. A regression check for compact screens is wanted.

This test class already opens chamber screens through the `ChamberRouteUtils` helpers and the local `open(app, ...)` helper, then makes assertions on view geometry, such as the `nbv_bar` top check just before. `ChamberInviteIntroduceActivity` has no such coverage yet. The complaint is that on a short screen the introduction block and the invite button do not all fit. Probably the cause is that the button sits outside a scrolling container, or the introduction view ends up with zero height once space runs out. I still need to check the activity's layout to confirm whether `nsv_content` wraps `tv_invite_btn` and how `ciiv_invite_introduce` gets its height. Any fix belongs there, not in test code.

The test should pin down the layout structure, not pixel positions. I force a compact configuration with `@Config(qualifiers = "w360dp-h640dp")` and open the screen through `goChamberInviteIntroduceActivity`, the same path users take. Then I assert three things: `nsv_content` has a positive height, `tv_invite_btn` is found inside that scroll view (so the button scrolls with the content and is not pinned outside it), and `ciiv_invite_introduce` has a positive height, so the sections are not collapsed. Checking "is inside the scroll view" rather than exact offsets keeps the test stable across small layout tweaks.